The order tests cover the order list, an order's detail, cancelling and deleting. They say nothing about the status tabs on the my-orders screen. Choosing a tab should fetch that status's orders from the first page, and a test should guard that so a regression is caught.

OrderTest opens OrderActivity through MineTestSupport.open and checks that it requests v1/system/my_order_list. It also covers opening an order's detail with the right orderId. Nothing checks what happens when the user picks a different tab in the TabLayout with id tab_layout. That is the main way to filter orders, so a broken tab listener or a stale page counter would go unnoticed.

I'll add a test that opens the activity and consumes the first list request. Then I call backend.clearRequests() so only the tab's request remains, select the tab at index 1, and check the new my_order_list request. It should carry status "1" and page "1", which pins down both the tab-to-status mapping and the page reset. The class javadoc should also mention the status tabs. I still need to confirm that the tab listener in OrderActivity really sends those values for tab index 1.